The personal prediction download thread carries clutter that makes it harder to read: a local copy of the selected sublist title, a variable that is never used, and a character check that can never fail. The code should be tidied so it reads plainly, with the same entries shown and the same title passed to the text canvas.

Right now the response body is turned into a string, and listTitle is declared only to hold selectedSublist. It is then used for the "Day Ahead" comparison and for the title passed to TextCanvasPersonal. nstr is declared and never read. In the split loop, each buffered line is added to printString under the test digit[i]!=' ', but that test sits inside a branch that has already matched digit[i]=='\n'. So it is always true and only adds noise. The sibling DownloadPredictionCC has the same listTitle alias, so I am dropping it there too, and doing similar small tidying in the other class.

I am using selectedSublist directly instead of keeping the alias. Nothing in the visible code reassigns selectedSublist between the copy and its uses, so the two always hold the same value. Removing the impossible check leaves the newline branch behaving exactly as before. Each newline still ends an entry, a fresh StringBuffer starts the next line, and carriage returns stay inside entries, as the comment says. A test should confirm that "a\nb\nc" under "Day Ahead" still gives three entries, that other titles still show the body as one entry, and that the canvas title is unchanged.